On the like/dislike screen, every like or dislike tap stacks another observer on the response stream, so a single response is handled several times. Earlier taps' votes can also be sent again when the screen restarts. Each tap should produce exactly one submission and one handling of its response.

Today observeData runs after every like or dislike submission. Each call attaches a new LanteDorObserver to lanteDorViewModel.likeDislikeApiResponse, and nothing removes the earlier ones, so the observers pile up and each response is delivered to all of them. The older submissions also stay attached, because submitLikeDislike never detaches anything from lanteDorViewModel.likeDislikeSource. When the activity restarts, those still-observed sources probably become active again and resend their votes. They may also keep reacting to later responses.

I plan to change two places. In observeData, I return early when likeDislikeApiResponse already has observers, so only one LanteDorObserver exists for it. In submitLikeDislike, I call removeObservers on the previous likeDislikeSource before building the new request. Before the first tap that property is probably an uninitialized lateinit. Accessing it then throws UninitializedPropertyAccessException, so I catch that exception and do nothing. The choice between a guard and a catch needs a look at how the view model declares likeDislikeSource. A test should tap like and then dislike, and check two things. First, each response reaches the observer exactly once. Second, after a restart no earlier vote is sent again.